In the FC challenge page, the private method that fetches or reapplies the current round is called loadPageData. That name suggests it loads the whole page, which it does not. The name should say that it loads round data, so readers stop misreading what onStop triggers.

In FCChallengeActivity, onStop calls loadPageData. The method looks at the static currentRound. When it is zero it queries the server, and when it is non-zero it only reapplies that round's background. onViewReady only resets the page through resetActivity. So the method never loads "the page". It deals only with the round. The comment on currentRound also names loadPageData, so it would mislead readers too. I'll rename the method to loadRound. That fits the existing comment in onStop, which already talks about round data. I'll leave the behaviour alone, including the odd choice of loading from onStop.

The method is private, so the only things to update are the call in onStop and the javadoc on currentRound. Nothing outside this class can refer to it, and no other file needs to change. This is a pure rename, so no new test is needed. Any existing tests of the zero and non-zero round paths should still pass unchanged.